In the date spin field, clicking the scroll bar arrows steps the wrong part of the date in locales that do not write the year first. With a US short date like 12/25/24 and the caret on the day, the arrows change the year instead. Scroll stepping should change whichever part (year, month or day) the caret is on, in any locale, as the arrow keys already do.

The adjustmentValueChanged handler in JSpinFieldDate compares the event value with intValue to pick a direction. It then chooses the field from fixed caret offsets: below 5 is the year, below 8 is the month, and anything else is the day. That only fits a year-month-day layout. In the US short format, caret 3 sits on the day "25", yet it falls under 5, so the year moves. The class already asks dateFormat for a FieldPosition to find where a field begins, probably for the key handling. I'll reuse that idea in a small check that formats the current calendar time and tests whether the caret lies between the field's begin and end index, both inclusive. This follows the real pattern instead of adding more offset tables.

I'll test the year, then the month, and let everything else fall to the day. That includes the day itself and separators, and it matches the old fallback. Because the end is inclusive, a caret just after a field still counts as that field. The test sets the US locale, the date 12/25/24 and caret 3, and fires a value just below the scroll bar's resting value. It should pin 12/26/24, a day step and not a year step.